On the order screen, the stop-loss and take-profit "+" buttons can push the value past the product's maximum rate. Each tap adds 10, and the cap only holds when the value lands exactly on the maximum. If the maximum isn't a multiple of the step, the value keeps climbing. Both values should stop at the product's cap.

Right now the btn_down_up and btn_up_up handlers check whether downValue or upValue equals the cap. The cap is getMaxLowRate() or getMaxTopRate() times 100, truncated to an int. If the two are equal, the handler re-displays the cap. Otherwise it adds 10. The equality check only works when the start value plus multiples of 10 lands exactly on the cap. A cap like 45 gets skipped: the value goes 40, 50, 60 and never stops. The minus handlers may deserve a similar look at their floor.

I'll make the comparison a greater-or-equal check and clamp the increment with Math.min against the cap. That way one tap near the limit lands exactly on the cap, and a value already past the cap falls into the first branch, which displays the cap. I'm keeping the existing two-branch shape instead of restructuring, so the display behaviour stays the same. A test should tap past the cap with a non-multiple-of-10 maximum and check that the displayed value and the submitted rate equal the cap. The existing order test expects topRate 0.3 and lowRate 0.2, which should still hold.